Tapping a search result currently opens the old collect-detail screen. The word-book detail screen is now where an entry's details are meant to be shown, so search results should open it instead. The entry's text, type, image and the other fields passed today should all still arrive. Then search behaves like the rest of the word-book flow and doesn't lead users into the outdated screen.

In SearchRecycleAdapter, each row's click listener builds an Intent for CollectDetailActivity. It then passes the entry's fields as extras under keys like "Ja", "Cx" and "Pic", filled from getText, getType and getImage. I want search to land on WordBookDetailActivity in the wordbook package instead. The simplest route is to keep the adapter as it is and change only the Intent target and the import. I'll also update the class doc comment and the inline comment that names the receiving activity, so they don't point at the old screen.

The risk is in the extra keys. The comment already warns that a key the target doesn't read silently drops that field. So I still need to check that WordBookDetailActivity reads "Ja", "Cx", "Pic" and the rest under exactly these names and types. If it expects different keys, that activity has to be adjusted, not this adapter. Other callers of CollectDetailActivity probably need the same look. A test should tap a search row and assert that the launched intent targets WordBookDetailActivity and carries each extra with the entry's values.